Two problems in the menu screens. If the player leaves the main menu or the mode screen before the background texture reaches the GPU, the check that waits for the texture keeps re-posting itself every second on a dying activity. Also, after opening the store from the menu, the scene reset that restores the buttons runs from the timer thread, in the middle of physics steps. The reset should happen cleanly, and the polling should stop once the screen is closing.

Right now the checkLoaded runnable in Menu, and the matching runnable in Mode, either sets the scene once mBackgroundTx is loaded to hardware or calls handler.postDelayed(this, 1000). Nothing ever stops that loop except the texture loading. If the activity finishes first, the loop keeps rescheduling against a screen that is going away, and it may still end up setting the scene and registering handleMenu late. I'll re-post only while !isFinishing(). Then a finishing activity simply drops the check instead of needing its own cleanup path. I'll make the same change in Mode and update the comments in both files.

In the market branch, resetScene() runs directly on the timer thread, while the physics update may be stepping the same bodies. I'll wrap the call in runOnUpdateThread so it runs between physics steps. That changes the timing: right after startActivity(market), the buttons are not touchable yet. MenuTest should assert that Player.touchable(menu) is empty at that moment, and that the buttons are back in place after the update thread has run.